When the bar is kept off screen in landscape (with the "only in portrait" option on), the minimize and restore actions from the notification crash, because no overlay exists at that point. Minimizing should still record the minimized state and post the notification. Restoring should still clear that state and cancel the notification. Both must work whether or not the bar is currently showing.

In the receiver, the minimize branch commits "isminimized" and posts the notification, then unconditionally writes `NotificationsService.overlayView.state = 1`, sets `visible` and calls `startHideAnimation()`. The restore branch cancels the notification and writes `state = 2`. When the service starts in landscape with portrait-only set, `overlayView` is probably never created and stays null, so both branches throw. The preference and the notification are already updated, but the receiver dies partway through, and restore never reaches the shared refresh below it. I'll wrap every overlay access in a null check. The flag commit, the post or cancel, and the early `return` after minimizing stay as they are, so the behaviour with a bar is unchanged. I considered creating a bar on demand, but the whole point is to keep it away in landscape.

A second receiver path has the same pattern and needs the same guards. `postNotification` reads `overlayView.scaleFactor` for the icon size, so it needs a fallback, probably `NLService.scale`. While I'm there, `onDestroy` should clear `animating` before `removeOverlay`, so that a running zoom doesn't keep the view attached. The test should start in a landscape configuration with no overlay and send minimize. It should check the flag is true and that notification 0 exists. It should then send restore and check the flag is false and the notification is gone.